The union ad wrappers (splash, native, banner, interstitial, and the bidding variants) report failures with bare numeric codes such as 40212 and 40218, scattered across many call sites. Nobody can tell what each code means, and nothing keeps the sites consistent. The failure codes should be named and used the same way everywhere. The values callers receive must not change.

In UnionSplashAdWrap, both failure paths in the request setup call onFailed with the literal 40212. One fires when the position setup produces nothing to request, the other in the outer else branch. The same 40212 shows up in the native, banner and interstitial wrappers for missing or empty position configuration, and 40218 for "no ad returned". The meaning lives only in the number and in the message strings, which I won't touch. I'll point all these sites at named constants in Error.ClientAdErrorCode: CONFIG_ERROR for the config failures and NO_AD for the empty-result ones. A per-class constant would just scatter the duplication again.

The constants have to keep exactly 40212 and 40218, or publishers checking codes would break. The Error class and import need checking in each file so nothing collides with java.lang.Error. A test should drive the splash wrapper through each failure branch and assert the reported code is still 40212.